The support contact section does not build its row spacing the way the other screens do. The header row gets its 8 dp gap from one helper, while the two contact rows below it hand the row layout a plain `Dp` value where a spacing arrangement is expected. The same section therefore treats "8 dp between children" two different ways, and the row spacing may not even type-check. I want the header and both rows to space their children 8 dp apart in one consistent way, matching the shared spacing approach used by the other content screens.

Right now `SupportContactSection` builds the header row's measure policy from `SystemUiUtils.spacedRow(8.0f, modifierChain, composer, 693286680)`. The first and second rows instead create `new Dp(8.0f, modifierChain)` and pass it straight to `RowKt.rowMeasurePolicy`. A `Dp` is not an arrangement, so those rows do not get a real "spaced by" arrangement. The comments still promise 8 dp between the header and the rows and between the two rows. Those vertical gaps come from separate `Spacer` calls and are not the issue here.

The other content screens (`PersonDetailsContent`, `ContactInfoContent`, `GuideTipsContent`, `TimeInputContent`) are moving to one `ArrangementBridge.spacedBy` entry point, and I'll use the same one here. It comes in two forms. The form that takes a composer and a group key replaces the helper calls that also open the replace group before `rowMeasurePolicy`, so I use it for the header in place of `spacedRow`. The plain form only takes the size and returns an `Arrangement.HorizontalOrVertical`. That fits the two rows, because each already calls `composer.startReplaceGroup(693286680)` itself before building its policy. If I used the composer form there, I'd probably open the group twice. I could keep the old `SystemUiUtils` helper for the header, but then this file would still mix two mechanisms, which is what I'm trying to remove.

The main risk is group balance. Every start needs its matching end. The header must still open its 693286680 group through the helper, and the rows must keep their explicit starts, so the existing `endReplaceGroup` calls after each row still line up. I also need to import `androidx.compose.foundation.layout.Arrangement` for the new local types. Whether `modifierChain` is still used anywhere in this file once these calls stop taking it needs a look. Other files in the set probably need the same treatment, so I'll keep the call shapes identical across them.

A test should check two things. First, that the header and both rows each place their children exactly 8 dp apart horizontally. Second, that composing the section leaves the composer's group stack balanced, with no extra or missing replace group around the rows.